Each phone-level Robolectric test starts the fake mall backend itself, by calling the server directly. A few tests skip that step and depend on whatever an earlier test left behind. Every such test class should get the same phone setup from one common place, so that no test relies on run order.

Right now `MessageJobsTest` calls `MallServer.start()` at the top of its test and imports `backend.MallServer` only for that call. Its sibling classes do the same, either in a `@Before` or in each test. Some tests never start it at all, such as the boot-cover test in `StartJobsTest` and the share-grid test in `ShareAndAddressRowsTest`. Those probably pass only because another test already left the server running.

I'll give these classes a shared parent, `PhoneTest`, and have them call `Phone.start()` instead of reaching into the backend package. The `Phone` helpers (`signIn`, `waitFor` and others) already hold the test-side vocabulary, so startup belongs there. A base class is where any per-test reset would live, rather than copying it into a dozen `@Before` methods. `MessageJobsTest` then drops its `MallServer` import. Here nothing else changes: it still signs in with "13800002901" and opens the message tab. The check is that each class passes when run on its own, with no other test run first.